When an account's registration state changes, the engine notifies a generically named "settings holder" typed as ConnectionCallback. The purpose of that hook is to let the accounts screen redraw. The hook should be named and typed for that purpose, so its role is clear to anyone wiring up the screen.

In RegistrationControl, two places handle registration status updates, one of which also carries an error number. Both check engine.getSettingsHolder() for null and then call onChanged() on it. The only thing done with that hook is to prompt the accounts picker to refresh. The name "settings holder" and the ConnectionCallback type both suggest something broader. I'm giving it a dedicated single-method callback type named for accounts changes, and renaming the field, getter and setter on BackgroundEngine to match. Keeping ConnectionCallback and only renaming the accessors would leave the contract ambiguous. At the call sites the change is mechanical: the same null guard, the same onChanged() call, and the notification update afterwards stays as it is.

Anything else that calls setSettingsHolder probably still needs updating to the new setter, and the accounts screen has to implement the new interface. A test should confirm that a registered callback gets onChanged on both status paths, and that no failure occurs when none is set.